Facet and several related model classes are still annotated with the kotlinx Serializable annotation, and their sealed-class subclass serializer arrays are typed as KSerializer. The rest of the project's serialization types live in the serial.core package. These classes should be annotated and typed with that package's types so the codebase uses one serialization vocabulary.

Today Facet is marked with kotlinx.serialization.Serializable. In its static initializer it builds a SealedClassSerializer for FacetValue from two parallel arrays. One holds KClass entries for Range and Regular. The other, typed KSerializer[], holds RangeSerializer.INSTANCE and RegularSerializer.INSTANCE. The sibling classes OAuthRequestRevoke, AldaVoConfiguration and ChatEventResponseData have the same pattern, and they and LogFacetValuesResponseResult are moving together. In Facet I use the serial.core annotation g in place of Serializable, and I type the local subclass array as a_2[]. The name a_2 is unclear, but it is the serializer type the siblings use as well. The KSerializer import stays because childSerializers is still declared KSerializer[]. I leave that field alone here. I still need to check that RangeSerializer and RegularSerializer are assignable to a_2. I also need to check that SealedClassSerializer accepts an a_2[] as its subclass argument.

The Range/Regular order must stay the same in both arrays, because entries pair by index. A compile check, and a round-trip of a Facet holding both FacetValue variants in the default-values list, should confirm that the polymorphic encoding and decoding still work.